This composition lambda, which backs a panel header, a navigation host and a page-selection body, is typed against in-package placeholder types instead of the real library types. Modifiers are Modifier2, the composer is ComposerScope, and equality goes through ObjectsUtil.areEqual. As a result it does not line up with the Compose runtime and UI APIs that its callers and the runtime use, and the sibling content lambdas have the same problem. The class should be typed against Compose's Modifier and Composer and Kotlin's standard equality helper, and its composition behaviour should stay exactly the same.

Today the class switches on `kind` across three branches. Branch 0 casts its first argument to ComposerScope and builds a page-selection body. It remembers a Selection that becomes NONE when `pairMatcher.second()` equals the key, keeps a FlagHolder that tracks whether the key equals the current state value, and composes a Modifier2 chain. Branch 1 re-enters `CollectionUtils.renderHeader` with fixed changed flags 200065. The default branch re-enters `TextUnits.renderNav` with 115015729. The constructor for the header case takes a Modifier2. None of these placeholder types is the real Compose type, so the class cannot hand its values straight to runtime or UI code that expects `androidx.compose.runtime.Composer` or `androidx.compose.ui.Modifier`.

The need is consistency with the libraries rather than a logic bug. The sibling lambdas (ContentLambda6, ComposableContent, CacheSettingsContent) are moving to the same real types in step with this one. If I left this class on Modifier2 or ComposerScope, it would stop matching whatever `renderHeader` and `renderNav` end up accepting. So I am swapping the types wholesale: Modifier2 becomes Modifier in the constructor, the locals and the casts; ComposerScope becomes Composer in all three branches; and the equality calls become `Intrinsics.areEqual`. I am also pulling in ComposerImpl and `kotlin.jvm.internal.FunctionBase`, so the `content` field's type now comes from that import.

One alternative is to keep the placeholders as thin aliases or wrappers over the real types. That leaves two names for one concept and casts that can fail at the boundary, so direct substitution is cleaner. I am deliberately leaving other ObjectsUtil helpers alone. The neighbouring file still calls `ObjectsUtil.applyCallback`, so only the equality call moves, and ObjectsUtil itself must stay.

The edge cases are about equality semantics. `Intrinsics.areEqual` is null-safe and delegates to `equals`. I still need to look at whether `ObjectsUtil.areEqual` behaved identically, especially with null keys or a null `current.getValue()`. If they differ, the remembered Selection and the FlagHolder's initial value could change. Branch 0 keys the recompute on `composer.changedBoolean` of that comparison, so any semantic drift would show up as an extra or missing recomputation. The casts `(Composer) obj` depend on the runtime actually passing a Composer, which it should for a two-argument composable lambda. The `(Modifier) key` cast in branch 1 depends on the constructor storing a real Modifier, which the new signature guarantees.

Other code has to change in step. Every caller of this constructor must pass a Modifier. `CollectionUtils.renderHeader` and `TextUnits.renderNav` need parameters typed as Modifier and Composer. `CollectionUtils.composed`, the `then` call on the composed modifier and FlagHolder's type also have to accept or return Modifier. If FlagHolder is not itself a Modifier element, the `modifier.then(flagHolder)` line will not compile, so that needs a look. The other lambda classes not yet converted should be checked for leftover Modifier2 or ComposerScope usages.

A test should pin down that behaviour is unchanged. When the key equals `pairMatcher.second()` the selection is NONE, and otherwise it comes from `selectionFactory`. The FlagHolder flag follows whether the key equals the current state across recompositions. Branches 1 and 2 still forward the same arguments with the same fixed changed flags. A build check is also needed to confirm that no Modifier2 or ComposerScope references remain in the touched classes.